The custom Ender Dragon boss bar only shows when the game language is English. The overlay matches the bar's name against the literal text "The Ender Dragon", so in Turkish or any other language the vanilla bar comes back. Players should see the custom bar whatever language they play in.

The Bossbar handler for CustomizeGuiOverlayEvent.BossEventProgress checks whether the boss event's name string contains "The Ender Dragon". The server sends the bar's name as a component, and the client resolves it in the current game language. A translated name therefore never contains the English words, the event is not cancelled, and the custom render is skipped. I will compare against Component.translatable("entity.bbv.the_ender_dragon").getString() instead, so both sides resolve through the same Language instance. I keep the contains check rather than moving to equality, because that is how it behaves today. Comparing translation keys would be stricter, but the name may not always be a translatable component, so I stay with the resolved string.

In ClientTest I will extend the existing boss bar test. After the English drawing, it injects a Language that maps entity.bbv.the_ender_dragon to "Ender Ejderhası" and passes every other key through. It draws the bar again from bar.getName().getString() and expects the same two enderdragonbar blits. A finally block restores the English language so later tests are not affected.